The image-loading helper in the utils package is named ImageLoadUitls, which misspells "Utils". Every dialog and adapter that shows a product, category or goods thumbnail imports and calls it under that wrong name. That makes the helper harder to find by search and odd to read. It should be spelled ImageLoadUtils everywhere it is referenced, with image loading behaving exactly as it does now.

In GoodsGuiGeDialog the misspelled ImageLoadUitls is imported and used twice. showGoods loads goods.getThumb() into ivPic, and the spec-selection callback loads bean.getImg() once a spec combination resolves to a price. Many adapters use it the same way, among them GoodsManagerAdapter, ReturnInfoAdapter, ShopZhuanQuAdapter, NearFlAdapter, the two GoodsAdapter classes, Goods1Adapter and the category child adapter. I am renaming the class itself, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one helper, and the typo would keep spreading. The cost is that every caller has to change in the same step, or the build breaks on the missing import.

In this file the edit is purely the import and the two call sites. The loadImage arguments stay the same, as do the price text, stock label and onPrice callback. Besides the helper class, I still need to check any other reference to the old name, such as reflection, ProGuard keep rules, comments or other modules. A full compile is the real check here. Beyond that, a quick look that thumbnails still appear in the spec dialog and the lists should be enough, since no behaviour is meant to change.